The Butter Knife binding classes, such as the one for FragmentMore, resolve their views through the project's own `common.ViewFinder` helper. They do not use the lookup helpers that ship with Butter Knife. These classes already implement Butter Knife's `Unbinder`, so it is odd that the lookup and error reporting behind them come from a separate local copy. That copy can drift from the library's behaviour. I want every binding class to rely on Butter Knife's own helpers, so that view binding behaves one consistent way across the app.

Today the FragmentMore binding constructor fills `mTvUserName`, `mTvCompany`, `imgGender`, `imgUserArrow` and `groupNeedHelp` through `ViewFinder.findRequiredViewAsType`. It then fetches the click targets through `ViewFinder.findRequiredView`: readings, settings, messages, providers, our doctors, feedback, about us, reminders, rate app, user name and need help. Each result is stored in a field such as `viewReadings`, and a listener that calls the matching fragment method is attached to it. The companion bindings for FragmentHome, ProfileMobileFragment and WebRTCFragment use the same helper. Between them they also use `castView` and `findOptionalViewAsType`.

The problem is not a crash in one place. These classes follow Butter Knife's generated-binding shape and implement `butterknife.Unbinder`, yet they depend on a local helper for the lookup itself. A second implementation of "find a required view or fail with a description" means two places can disagree on the failure message or the cast check. The library already provides this behaviour in `butterknife.internal.Utils`, with the same (view, id, description, class) argument shape these call sites use. So I am pointing every call at the library's helper rather than keeping the local one in step by hand.

I considered two other options. One is to leave `ViewFinder` in place and have it delegate to the library. The other is to patch the local helper where it differs. Both keep an extra layer that every binding depends on, for no gain. Apart from one WebRTC `findRequiredView` call that also passes a class, the call sites already pass exactly what the library methods take, so the switch is otherwise mechanical. It comes down to the import plus the class name on each lookup, and the method names stay the same except for that one WebRTC call. The ids, the description strings and the target classes stay as they are.

Some edge cases need care. `groupNeedHelp` and several ids in FragmentHome come from `com.selravik.wecare.R` rather than `com.healthx.app.R`. Those qualified references must survive unchanged, because the inflated layout has to carry ids from both resource classes. The comments in FragmentMore rely on required lookups never returning null: the result is dereferenced at once, and `unbind()` assumes those fields are set. I need to confirm that the library's required lookup likewise fails during construction and never returns null. I also need to confirm that `findOptionalViewAsType` in the WebRTC binding keeps its optional meaning. I should check any call that passes a class but uses a method name the library defines differently, so it maps onto the right library method.

Beyond the files I am touching, I have to search the project for any remaining `common.ViewFinder` imports in other binding classes. They should all move together, so no binding is left on the old path. Whether `ViewFinder` itself can be deleted afterwards depends on whether anything else calls it, and that still needs a look. The odd helper types used as listeners and casts, such as `notifyItemRemoved`, `setLineHeight`, `setCustomView` and `DebouncedClickListener`, are not part of this concern and stay as they are.

A test should inflate a layout that has every required id and confirm three things. Each typed field is populated with the expected class. A click on each bound view calls the matching fragment method, for example `onReadingClicked` and `navigateToNeedHelp`. `unbind()` clears everything without error. A second test should inflate a layout that lacks one required id, such as `view_readings`, and assert that construction fails and the error names the field or method description. A third should supply a view of the wrong type for a typed field and assert that it also fails at construction.